The Home screen tests cover sharing the card link from Home and from Main's share button, and opening the QR full screen from Home and from Main's QR button. Two user journeys have no test: sharing from the dedicated QR screen, and tapping the profile avatar on Home to see the photo full screen. Either could quietly break, for example by sharing the wrong link or opening the wrong image, and nothing would notice. I want the existing J18 and J20 tests extended so that both journeys are pinned down against the real profile data.

Today `openHome()` creates Ada, signs her in and posts a profile through `profile_add` with name, mobile, email, bio, business name and job title. It sends no photo, so the avatar has nothing real to show. `sharingOffersTheCardLink` checks that Home's share and Main's share button produce the same `EXTRA_TEXT`. `theQrOpensFullScreen` checks that the QR on Home and Main's `img_scan` both start the full-screen viewer with the QR's original-upload URL. The QR screen's own share button and the Home avatar are never exercised, so those are the gaps.

For the avatar, Ada needs a photo on file. I'll give `openHome` a `photo` parameter that defaults to an empty string and pass it through as `"photo"` in the `profile_add` call. The default keeps every other test setting up the same profile as before, apart from an explicit empty photo field. That probably behaves like no photo at all, but I should check how the backend fake handles an empty value. The other option was a separate profile call inside the one test. That would duplicate the setup and would not match the comment that Ada filled her card in from another phone, so the parameter is cleaner. The J20 test then calls `openHome(photo = "ada.png")`. It taps `img_home_user` on `main` and expects the started intent's `"image"` extra to be the original-upload path ending in `ada.png`, built on the same prefix the QR assertion already uses. I'm renaming the test to `theQrAndTheAvatarOpenFullScreen` and updating its doc comment so the name still describes what it covers.

For sharing, I'll build `QrImageActivity` with Robolectric inside the same test, after the existing Home and Main checks, and click `share_layout`. I won't compare the whole text against the Home share text, because the QR screen may word its message differently. I'll only assert that the shared `EXTRA_TEXT` ends with `Url: ` followed by Ada's card link on the card host. That pins the part that matters, the correct user's link, without freezing the rest of the message. This depends on the QR screen reading the signed-in user's stored card, so the activity has to be built while Ada's session is still active, which it is within the test. I need to add the `QrImageActivity` import.

One edge to watch: `nextShared(qrScreen)` must read the chooser from the new activity, not from `main`. If the QR screen wraps the share in a chooser, the helper probably unwraps it the same way it does for Main. I should also confirm that `share_layout` is the clickable view on the QR screen, not a child of it.

No production code changes. The tests record current behaviour: the QR screen shares Ada's card URL, and the Home avatar opens her original photo full screen. The doc comments for J18 and J20 are updated to name the new entry points.